The post header at the top of the reader's comment list depends on names that are unclear or out of date. Its view holder extends a base type named only `fb`, and it reads `Post` through method calls that don't match `Post`'s current property names. I want it built on the standard RecyclerView view holder and reading `Post`'s named properties, so it compiles cleanly, is readable, and shows the correct original-post details.

Right now `PostViewHolder` in the reader extends `fb(view)`, and it is unclear what that type is. Once `bound` is set, `bind` fills the title, details, details content description and permalink from `post.title()`, `post.details()`, `post.detailsDescription()` and `post.permalink()`. When `post.media()` is null, it shows `op_textview` with the self text, its size and a `LinkTouchListener`, but only if that text is non-empty. Otherwise it switches on `post.media().type()`, and image, GIF and album go to `loadWebView`. `Post` is used elsewhere as plain properties such as `title`, `isNsfw` and `isRead`, so these method-style calls are probably the mismatch. I'll use `title`, `detailsForOP`, `detailsDescriptionForOP`, `permalinkForOP`, `selfText`, `media` and `media.mediaType`. The "ForOP" variants matter because the surfer list now reads the separate `detailsForListing` values, and the reader header must not show the listing text.

The base class becomes `RecyclerView.ViewHolder`. I'm also writing the `op_textview` lookup as `findViewById<View>(...) as TextView` to match the other lookups in this class. Nothing else in the branching changes: empty self text still leaves the text view at its layout visibility. The comment holder, the surfer holder and `ReaderFragment` need the same kind of renaming so the adapter types line up. A test should cover three things. A text post with empty self text keeps its layout visibility, and a non-empty one becomes visible. Image, GIF and album posts reach `loadWebView`. A second `bind` after `bound` is set still returns early.